The video module no longer compiles against the current app.video3 API. The guide animation view still calls the first-entry flag and page-offset helpers through the VideoTrack object, but these are now top-level functions in that package. The view needs to use the current API so the module builds and the first-entry guide keeps working as before.

InitGuideAnimView uses two helpers from app.video3. dismiss() clears the first-entry flag through VideoTrack.clearFirstIntoVideoContent() so the guide is not shown again. onLayout() reads VideoTrack.getPageType() to subtract the stored page offset when centring animView vertically. Both calls go through the VideoTrack object. The helpers are now package-level functions, so the object-qualified calls no longer resolve. BaseVideoFragmentLayout is the file that stores the offset with setPageType(140.dpToPx) and checks isFirstIntoVideoContent(). It is being switched to the top-level functions at the same time, so the two files have to move together.

The fix is to import clearFirstIntoVideoContent and getPageType directly and drop the VideoTrack import. Behaviour stays the same. I don't reintroduce a VideoTrack wrapper object, because the other callers are dropping it too. The centring arithmetic, (measuredHeight − getPageType() − animView.measuredHeight) / 2, stays unchanged. A test should check that dismissing the guide makes isFirstIntoVideoContent() return false afterward, and that the top of animView reflects the offset set by the fragment layout.